When a draw step throws, the wallpaper's canvas is never released and the frame loop stops for good. A custom background image that can't be read also breaks the rest of loading. Both should recover: later frames keep drawing, and an unreadable picture falls back to the resource background.

The test surface, WallpaperSurface, hands out a new Canvas from lockCanvas and does nothing in unlockCanvasAndPost. So a test cannot tell whether drawFrame released every canvas it locked. In drawFrame, unlockCanvasAndPost and the re-post of drawRunnable sit inside the try. If anything throws after the lock, the canvas stays locked and no next frame is scheduled. I am moving the unlock and the re-post into a finally, with a null check in case lockCanvas itself fails.

To test this, the surface needs to count locks. I am adding an int, lockedCanvases, that goes up in lockCanvas and down in unlockCanvasAndPost. A test can then force a failing draw, for example by setting ClockState.timePoint to null, and assert the count is back to zero. It should also check that a following frame still runs and reloads once settingsChanged is set.